Image decoding in the editor is moving onto a single host-provided decoding interface, but the image task still expects the old decoder type from the image loader and sticker repository. That mismatch breaks the build and splits the pipeline in two. Both the URI and file decode paths should use the same decoder the loader and repository now hand out.

Today ImageTask takes the result of `imageLoader.getDecoder()` and `stickerRepository2.getDecoder()` into locals typed as `ImageDecoder`, then calls `decodeUri` and `decodeFile` on them. `getDecoder()` now returns the host decoding type instead, which `ImageLoader.loadImage` also calls `decodeUri` on. So those locals must be declared with that type, or the task no longer lines up with its callers. I could cast back to `ImageDecoder`, but that would keep the old type alive and fail at runtime once the two stop being compatible. Retyping the locals is the direct fix, and the calls stay the same.

The surrounding logic does not change. The URI path still copies hardware bitmaps to a mutable ARGB_8888 bitmap, because the CPU cannot read or change their pixels. The file path still returns null and drops the C2PA metadata it built when decoding fails. `decodeImage` now goes through ImageTask stage 8, so a test should check three things for that stage. It returns an `ImageLoadResult` with metadata built from the URI's type. A hardware bitmap comes back as a mutable copy. An undecodable file gives null.